Giant Alex forgets its state whenever it is saved and loaded, for example when a chunk unloads or the world is reopened. One that had turned hostile becomes passive again, and its countdown to hostility starts over. Both the hostility and the remaining countdown should persist across a save and a load.

GiantAlexEntity keeps two fields, isHostile and attackDelay. The first says it has turned on its target player, and the second is the countdown before it does so on its own. Neither field is written to NBT, so a reloaded entity starts fresh with the default values. It comes back passive, and its long countdown restarts from the top. To fix this I override the save and load hooks, m_7380_ and m_7378_. Each calls super first and then writes or reads "Hostile" as a boolean and "AttackDelay" as an int. When loading, I read AttackDelay only if the key is present, so that an older save without the key keeps the default countdown. A missing Hostile key already reads as false, which is correct.

The test should reload a Giant Alex after it has been hit and check that its target is still the player. It should also reload a second one partway through its countdown, check that it still has no target one tick before the countdown's original end, and check that it has the player as its target on that final tick. A small reload helper that copies an entity through saveWithoutId and load is enough to cover both cases.